On the near-source map screen, when a collection run ends with nothing found by any of the three searches (for example a keyword with no results), the ending can be reported on a search callback's own thread. The controls are then not reliably restored, and touching views off the main thread can crash. A run that finds nothing should end cleanly, like any other run: show the "采集结束" toast, re-enable gestures and the search controls, disable the end button, and save nothing.

Right now the method totals mapCollectionList, tenCentCollectionList and baiDuCollectionList. If all three are empty, it immediately shows the toast, re-enables map gestures, mapModeStartSearch, mapModeSelectArea, selectRadius and mapModeSearch, resets the backgrounds, disables mapModeTvEnd, sets upLoad and returns. That runs on whatever thread called it. The other branch goes through the main dispatcher, which suggests the end is triggered from whichever search finishes last, possibly off the main thread. When nothing is collected, the empty branch is the only one that touches views without switching threads.

I'll put the same UI work in the empty branch inside CoroutineScope(Dispatchers.Main).launch, matching the non-empty path. The other option is to require every caller to switch threads first, but that puts the burden on each caller, so I'm not doing it. The early return stays, so nothing is posted. I'm also setting upLoad inside the launched block so it changes together with the UI. Its readers could briefly see the old value, and they probably need a look. I'm updating the comment to match. The test should search a keyword that finds nothing on all three sources and wait until mapModeSearch is enabled and mapModeTvEnd is disabled. It should then check that all three counters read "共0条" and that no new source was saved (still saved + 1).